The method names on the contact/social service do not match what they do, so anyone reading or calling them is misled. postRemark sends a relation change, getRelation fetches the attention list, getBlackList loads fans, getGiftOfUser loads the blacklist, and getUserInfo sets a star friend. Each operation should carry a name and parameter names that describe it, and the interface and implementation should agree. Callers should also be able to reach the related account, profile, album, feedback and active-user operations through this same contact API, so screens don't need several service objects.

Right now SocialService implements ContactApi with twelve methods. Each one builds a task, wraps it in a Thread and submits it to either pool or serialPool. The task each method builds is sensible. The names are not. postRemark creates a RelationTask. getRelation creates an AttentionListTask. setStarFriendState creates a UserInfoTask from a boolean called isSelected. getFriendList runs FriendsListTask, getBlackList runs FansListTask, and getGiftOfUser runs BlackListTask. searchContact runs a RemarkTask, getAttentionList runs ContactSearchTask, getFansList runs ContactPraiseTask, and getUserInfo runs SetStarFriendTask. The Javadoc on ContactApi describes the names and not the behaviour, so the comments mislead as well. The signatures happen to line up type for type, and that is the only reason this compiles.

I won't move the tasks around to fit the old names. The task bodies and the URL constants on ContactApi are the part that works, and reshuffling them would change runtime behaviour. Instead I'll rename the methods after the task they already run: changeRelation, requestList, loadUser, addCallback, loadFansList, requestBlackList, modifyRemark, searchUser, praiseContact, setStarFriend, reportAccount and getUserGifts. Parameters get honest names too. isSelected becomes forceRefresh. RemarkTask gets contactId and remark. The ints passed to ContactSearchTask and ContactPraiseTask become userId and contactId. Each method keeps its pool choice, pool or serialPool, and its argument order into the task constructor. The interface gets rewritten to the same names. The stale Javadoc goes instead of being patched, because it described the wrong operations. addCallback is a weak name for loading the friend list, and its intent is unclear, but it is what the interface will declare.

The interface also gains aliases. updateRelation and changeAttention have the same signature as changeRelation, so they simply forward to it. requestUserInfo forwards to loadUser. sendGift forwards to loadUser as well. That mapping looks suspicious, and its callers need a look before anyone relies on it. The account and event operations don't belong in this class's task set, so I'll delegate them through core.getServiceController(). sendVerifyCode, register, and logout go to the account service, with the LoginUser overload of register calling completeLoginUser. changePassword, submitFeedback, viewAlbum (which calls loadAlbum), and updateUserInfo (which calls updateProfile) go to the event service. getActiveUsers goes to getTyphonService. I still need to confirm that those accessors and target methods exist with matching signatures. ContactApi also needs the LoginUser import for the register overload.

Edge cases are few, because every method just forwards. Overloading register by parameter list works in Java, but the two versions do different things, which callers should know. Arguments must pass through in order. The easy mistake is swapping page and count, or userId and page, in the album and active-user forwards. None of the delegates add null checks, and the targets keep whatever handling they already have.

Other code has to follow. Every call site that uses the old ContactApi names needs updating. A call like getUserInfo(id, l) used to set a star friend, so it must become setStarFriend, not loadUser. The same caution applies wherever the old names were taken at face value. MiscApi and AsyncDynamicService are being cleaned up in the same way, so their callers need the same audit.

A test should pin down that each renamed method submits the expected task type to the expected executor with arguments in the right order. That means RemarkTask on serialPool with contactId and remark, UserInfoTask on serialPool with forceRefresh, and the rest on pool. Each alias and delegate should be checked with a mocked service controller, asserting that it forwards the same values to the intended method.